The candidate page's function-key column (backspace, page up, page down, back) never shows up, so users cannot page through candidates or leave the page from those keys. Make the column render, and size its spacing and width from the keyboard theme.

In `CandidatePageFunctionKeys`, the code builds a `CandidateFunctionKeysContent` from the page and back callbacks and then drops it. That class only emits UI through its `operator fun invoke(scope: BoxWithConstraintsScope)`, and nothing calls it, so the Column of buttons is never composed. The fix is to invoke the instance with the enclosing scope, passing `this`. The enclosing block is probably a `BoxWithConstraints`; I need to confirm its receiver is that scope type. I am keeping the class rather than turning it into a plain composable, because its callers and remember keys already depend on its shape.

The content class now takes its dimensions from `AppTheme.paddingMedium` and `AppTheme.widthLarge`. So `CandidatePageView` should use `AppTheme.paddingSmall` and `AppTheme.widthLarge` instead of `Dimens`, or the fixed-width key column and its spacer could drift apart. This file needs the right import, and any leftover `Dimens` references still need a look. A test should confirm the three icon buttons appear with their content descriptions and the back button with its text. It should also check that each button's height is (maxHeight − 4 × paddingMedium) / 5. Finally, it should check that back calls `onBackspaceDown` before `onBack`.